GalleryFragment is out of step with the other Hilt fragments in the app. It still uses the plain @AndroidEntryPoint form with a direct Fragment superclass, and it uses Java-style setters on the adapter and on KeyboardBackgroundFragment. It should follow the same injection and Kotlin property conventions as its sibling fragments so the screens stay uniform.

GalleryFragment is annotated with bare @AndroidEntryPoint and extends Fragment directly, leaving the Hilt Gradle plugin to rewrite the superclass. Its neighbours, ThemeApplyFragment, ThemeFragment, KeyboardBackgroundFragment and AlbumFragment, already extend their Hilt_ classes, and they are moving to @AndroidEntryPoint(Fragment::class). TryItFragment and ImagePickerFragment are getting the same treatment as this fragment. I want GalleryFragment to take the same form: @AndroidEntryPoint(Fragment::class) with Hilt_GalleryFragment as the superclass, so no class depends on the bytecode transform. The Fragment import stays because the annotation argument uses it. Injection of binding should behave as before.

The click wiring also calls galleryAdapter.setOnClickListener(...) and KeyboardBackgroundFragment.setKeyboardBackground(path). In the sibling fragments the adapters are now assigned through an onClickListener property. I'll assign galleryAdapter.onClickListener directly and write KeyboardBackgroundFragment.keyboardBackground = path. GalleryAdapter and KeyboardBackgroundFragment's companion probably need to expose these as plain mutable properties, so I have to check that both compile. A test should confirm that tapping a gallery item stores the path on KeyboardBackgroundFragment before it navigates, and that binding is still injected.